For a new UAE address, the existing test only checks that Save adds the address (with its phone) when the shop refused the phone prefix list. It never checks that the UAE-specific fields typed into the form are kept on the saved address: apartment/villa, area, street name and landmark. It also never checks that reopening that address shows them again. A user who adds an Emirati address should find every field they entered stored and shown back when they open it, and the test should make sure of that.

The test emiratiAddressIsAddedWhenThePrefixListWasRefused refuses the prefix list and opens the address form. It fills first name, last name, phone, street, apartment/villa and area, picks Dubai, and presses proceedButton. It then asserts only that the form closed and that the last profile address has phone "1234567". The street name and landmark inputs are never filled. Nothing checks what became of the apartment, area, street name or landmark, or whether the form can show them again. A regression that dropped any UAE-only field on save, or failed to refill it on edit, would pass unnoticed. I'm extending this scenario rather than writing a new test because it already goes through the hard part, the refused prefix path that used to break Save.

I'll also type "Al Marsa Street" into streetNameInputLayout and "Marina Mall" into landmarkInputLayout before picking the city. After Save, I'll assert that the last address from CustomerInfoGateway.profileData() has house, area, streetName and landmark equal to "5", "Marina", "Al Marsa Street", "Marina Mall". Checking the stored model confirms the save side independently of the UI.

For the round trip, I collect each addressesList row's openButton. The list may render after the fragment changes, so I wait until the number of buttons equals the number of profile addresses before clicking the last one. The form's fields may fill asynchronously after it opens. So I wait until the top fragment is AddressFragment and the landmark field reads "Marina Mall". Only then do I read all four TextInputLayouts' edit texts and compare them to the same values. Using the last row relies on the list order matching the profile's order; that probably holds, but it's worth a look. I'll extend the test comment to say the address keeps the UAE's own fields and its form shows them again.